The card patrol tests leave state behind. The shared stub server keeps offering card firmware, so a card version check still running can tell later tests' cards to upgrade. The firmware page's progress ring keeps its thread going after the test ends. Later tests in the same run should start clean.

Today the `@After` teardown in PatrolCardTest only resets the track setting pattern to 0 (patrol by phone) and then hands off to XhLoginActivityTest's releaseHomeState. The stub server is one per process and serves every test in the run. Any "patrolcard" firmware offer a test set up stays in place, and a card version check that is still under way can later tell another test's card to upgrade. The progress ring on OtaProcessActivity runs on its own thread, and nothing stops that thread when the test ends.

I want to withdraw the "patrolcard" update through `StubServer.start().update`. I will then interrupt every live thread that has a stack frame from OtaProcessActivity. I look for the thread by its stack because the test holds no handle to it. The server call can throw, so the teardown now declares `throws Exception`. A check is worth having that a card test run after this one is never prompted to upgrade. I still need to look at whether that ring thread ends cleanly when it is interrupted.